The app class in com.android.launcher3 that the launcher uses for installed apps has names that say nothing. The class is a_2, its package field is x, its component field is y, and its label accessor is k(). The main page, its search handler, the apps registry, the rating pager, the category grid and other places all use these names, so code like app.y or app.k() is hard to read and easy to misuse. I want the class and its members renamed to descriptive names everywhere they are used. Behaviour, labels, launch intents and search results should stay exactly as they are.

Today the main page keeps its shown results as an ArrayList of a_2. showApps builds a white TextView row for each app, with the text set from app.k() and a tap that starts app.getLaunchIntent(). The InputHandler's search queries the package manager for launcher activities and matches each label in lowercase against the query. For each match it builds an a_2 from a ComponentName and the label, and it stops at maxResults when that is above zero. The class itself only holds the package name, the ComponentName and the title, and k() just returns the title. Only the names are unclear. Nothing is broken.

I plan to rename the class to InstalledApp, x to packageName, y to component and k() to getTitle(). I'll keep getLaunchIntent and the public title field unchanged. I also considered dropping k() and reading title directly, or keeping k() as a deprecated alias. An accessor named for what it returns is clearer, and since every caller has to be touched anyway, one clean rename is better than leaving two spellings around. The toString output still begins with "AppItem{". I'm leaving it alone because something may parse or log it, and it's out of scope here.

The rename has to reach every user in the same change, or the build breaks. In this file that means the import, the results and lastResults fields, the signatures of showApps, showResults and search, the loop and the app.k() call in showApps, the found list in search, and the constructor call. Elsewhere it covers AppsRegistry's getApps, findApp, search and label. findApp compares the component's short string and falls back to the title, and search sorts by launch count keyed on the component. AppRatingPager filters and sorts on the component and sets the tile text from the title. CategoryGrid's animateItem reads the title and loads the activity icon from the component. Other files reference the class too, and I still need to find them all by a search over the project, including anything that reaches it by reflection or by its class name as a string, which the compiler would not catch. Views tagged with the app object hand it to click listeners that cast it, so those casts have to change as well.

There are no new edge cases, because only names change. A null label still shows as empty text, and AppsRegistry.label still maps a null title to an empty string. For tests, I'd check that a search for a substring returns the same apps in the same order as before. I'd check that findApp still prefers an exact component match over a title match, that getLaunchIntent targets the component with the same flags, and that toString keeps its format.